When a user holds down the decrement control in the pay dialog while the amount field contains text that is not a number, the repeat handler throws and the dialog breaks. Non-numeric input should fall back to the selected amount and keep stepping, the same as an empty field does.

In AmountDecrementTask.onRepeat, I work out currentAmount from payDialog.amountInput. An empty string falls back to payDialog.selectedAmount. Otherwise I call Double.parseDouble on the text to compare it with selectedAmount, and parse it again to normalise it. If the text is something like a lone "." or "-", or other partial input, parseDouble throws NumberFormatException. Nothing catches it, so the long-press callback crashes.

The simplest fix is to wrap the existing branch logic in a try and catch NumberFormatException, assigning selectedAmount in the catch. That matches the empty-field behaviour, and the rest of the method stays as it is. I could add a separate validity check before parsing, but catching the exception covers every odd input with one consistent fallback. The same pattern repeats in the increment and decrement click listeners and in the channel increase and decrease tasks and listeners, so they all get the same guard.

A test should type non-numeric text and trigger onRepeat. It should check that there is no exception and that the next value is computed from selectedAmount.